When a send receipt comes back from the chat server, it carries the other user's current profile: signature, nickname, level, VIP level and medal. Our chat message parser throws all of that away. As a result, the cached profile for a conversation partner goes stale and only shows old names and badges. The receipt's profile data needs to be read and made available, so the service can refresh the stored user info when a receipt arrives.

Today ChatMessage.fromJson reads the sender fields it already knows, such as credit, armyLevel and state, plus fromUid for type 5. It ignores "signature", "nickname", "level", "vip" and "medal". The service's packet listener already wants to copy these onto the MessageUserInfo row when the signature is non-empty. So the parser has to keep them and expose read-only getters: getSignature, getNickname, getLevel, getVipLevel and getMedal. Avatar and gender are probably already there, since the listener uses them too. I'll store them as plain fields set directly in fromJson, not through setters, because nothing else needs to write them.

The JSON key for VIP is "vip", but I'm naming the field vipLevel to match the setter on the user-info side. The value stays a String because of how the payload is handled. Edge cases come from optString and optInt: a missing key gives an empty string or 0, never null, and the listener's empty-signature check depends on that. One catch is that malformed input leaves these fields at their Java defaults, which are null for the strings, so anything reading them should still guard against null. A test should parse a receipt containing all five keys and check each getter. It should also parse one without them and check for empty strings and 0 for level.